The login and auto-login code checks server responses against a hard-coded success code of 1000, and that same literal is repeated across several classes. Success checks should use one shared definition, so the meaning stays clear and any change only has to happen in one place.

Right now GameViewAutoLogin treats a response as successful when response.getInt("code") equals the literal 1000. It does this in two places: the guest path that reads GameLoginID from "data", and the path that calls runLogin. GV_Login_Activity repeats the literal in four branches, and GameViewFacebookSupport uses it in a negated check that shows an error toast. Nothing says that 1000 means success. I'll point all of these at a named constant, GameviewHandlerUtils.SUCCESS, which presumably sits with the other response handling. I'm not keeping a per-class constant because the value is a protocol-wide meaning and shouldn't be copied around again.

The change only holds if SUCCESS is exactly 1000. Otherwise every login branch would silently go to the error path. It also has to be an int, so that == keeps comparing numbers. The null checks and the fallback branches that show "message" or "gameview.data.err" stay as they are. A test should feed a stubbed response with code 1000 and confirm that runLogin and the guest path still run. It should also feed some other code and confirm the error toast appears.